Our popups scale their inflated views through an unclearly named helper, `com.zhy.autolayout.e.b_2.a`, which tells a reader nothing about its purpose. Every popup should use the readable AutoLayout entry point `AutoUtils.auto`, keeping the current auto-scaling behaviour, so the screen-adaptation step is obvious and consistent.

Right now `ScreenSearchResult` inflates `popup_search_screen` and binds it with ButterKnife, then calls `b_2.a(contentView)` to apply AutoLayout scaling. The name `b_2.a` is unclear, and the same pattern repeats across many popups. Some import `b_2`, others spell out the fully qualified name. I want every call site to use `com.zhy.autolayout.utils.AutoUtils.auto`, the library's descriptive method for applying auto sizing to an already-inflated view. So in this file I replace the import and the call and leave everything else alone, including the ordering after `ButterKnife.bind` and the initial `txtAll.setEnabled(false)`.

I'm not adding a local wrapper. The library already exposes a named method, and a wrapper would add indirection. I'll swap each call in the same form the file already uses: imported where `b_2` was imported, fully qualified where it was written out. That covers the other popups too, both `BasicPopup` and `BasePopupWindow` ones. It also covers per-item inflations in `ScreenInfoPopup` and `ScreenProfessorPopup`, where the measured item height probably depends on scaling. I still need to confirm that `AutoUtils.auto` scales the same way `b_2.a` did. A check should confirm that popup and item dimensions stay unchanged, and that no references to `b_2` remain.